The view-binding classes track the id of the child currently being looked up in a local called `i`. The javadoc comments then say things like "i keeps the id", which reads poorly and hides what the variable holds. Please rename that local across these binding classes so its name says what it stores, and update the comments that mention it. This applies to the form history header binding and the related binding classes. Behaviour must not change: the same children are looked up in the same order, and the same missing-view exception message is produced.

In `LayoutFormHistoryHeaderBinding.bind`, the method first casts the root to `ConstraintLayout`. It then looks up seven children in a fixed order: gpTitle, rlDate, tvDate, tvHighRate, tvSignalTime, tvStockPrice and tvToNowPrice. Before each `ViewBindings.findChildViewById` call it assigns the target id to a local `int i`. If a lookup returns null, control drops out of the nested ifs. `getResourceName(i)` then builds the "Missing required view with ID: " message. So `i` is the id of the failed lookup. Its one-letter name makes it look like a loop counter, and the javadoc has to spell out "i keeps the id of the failed lookup" to make up for that.

The fix is a pure rename to `id`. It covers every assignment, every `findChildViewById` argument, the `getResourceName` call, and the javadoc sentence. I'm not restructuring the method, for example by pulling the lookups into a helper or a loop. The nesting and the single shared variable are what make the exception report the first missing id. A rewrite could easily change which id gets reported when several are missing. The comments in the sibling classes warn about exactly that ordering sensitivity.

There is one thing to check. In `bind(View view)` the parameter is `view`, and other siblings use `rootView` plus a local `view`. So `id` clashes with nothing in this method. I still need to confirm that no field or other local named `id` exists in each class I touch. The same rename goes through `LayoutFormDetailSignalPreBinding`, `NorthwardCapitalViewBinding`, `PatternDetailHeaderBinding` and probably further binding classes. Their javadocs mention `i` too ("i always names the lookup in progress", "i keeps only the last id tried", "with i still set to its id"), so those comments need the same edit. Lookups that use ids from the IM module's R class, such as `ivEmpty` and `ll_container`, just get assigned to `id` like any other.

A test should pin the unchanged behaviour. Bind a layout that is missing tvToNowPrice and check that the NullPointerException message ends in "id/tvToNowPrice". Remove two children and check that the earlier one in the lookup order is the one reported. Pass a non-ConstraintLayout root and check that it still throws ClassCastException before any child is checked.